The wheat product and trial mapping does not type-check. The mappers hand back nullable characteristic wrappers while the sales models expect non-null ones, and some values legitimately arrive empty. The models and mappers need to agree so the build passes and missing values are represented.

In RestWheatMapper, mapCharacteristics and mapCharacteristic are declared to return ProductCharacteristics<T>? and ProductCharacteristic<T>?. Yet they always construct a wrapper after dereferencing the input with !!, so they never actually return null. Fields such as accumulation or fusario in SalesProduct are typed as non-null ProductCharacteristic, so the nullable return does not fit them. I am tightening both return types to non-null. That matches what the bodies already do. The alternative, making every model field nullable, would push pointless null checks onto every consumer.

The real absence sits inside the wrapper, not around it. So eyespot, mosaic, chlortoluron and midge become ProductCharacteristic<Resistance?>. In SalesTry, yield, ps and protein become ProductCharacteristic<Double?>. RestProductTryMapper still passes the old French argument names (nomCommune, nomVariete, anneeRecolte, rendement), which no longer match SalesTry, so those need renaming too. A test should map a response whose resistance or yield value is absent and check that the wrapper exists with a null value and its evaluation mapped.